Several audio test classes each carry their own copy of a "long-press a row and pick the context menu entry with this title" helper. The copies differ slightly: some throw when the entry is missing and some silently do nothing. The test host should handle title-based picking in one place so every test behaves the same and fails clearly.

In Audio250032Test, rowMenu builds a ContextMenuBuilder on the screen, calls createContextMenu on the row, and compares each item's title to screen.getString(title) with contentEquals. It throws an AssertionError naming the entry if nothing matches. choose then passes the found item to screen.onContextItemSelected and calls host.deliver(). Sibling tests carry near-identical copies. The copies in Audio250031Test and Audio250035Test never throw, so a missing entry passes unnoticed, and they keep looping after a match. AppHost already has contextEntry, which picks by group id and does this same menu walk.

I plan to generalise AppHost's loop over a Predicate<MenuItem> with a description for the error message. The existing group version will wrap it, and a new contextEntryTitled will match on text.contentEquals(item.getTitle()). contentEquals works whatever CharSequence the title is. choose here becomes a call to host.contextEntryTitled followed by host.deliver(), so the MenuItem and ContextMenuBuilder imports can go. The failure message changes to "no entry <text> on row <n>". A test should confirm that choosing a missing title fails instead of doing nothing.